The wallpaper screens misbehave in several ways. Coming back to the grid refetches the wallpapers but adds them to the ones already listed, so entries pile up. Tapping a wallpaper before the MoPub SDK has finished starting can crash instead of opening it. In the detail view, an image that fails to load leaves the "Please Wait.." dialog up for good. A failed save still reports success, and a failed "set" says nothing. Opening the detail view on an ad page still shows the menu. Each failure should be reported, the dialog should close, and the list should hold only the latest answer.

In WallpaperActivity the response handler appends each item from the "data" array to the shared AppConfig.categoryList and bumps itemCount, and it never resets either. The grid fetches again when the user comes back to it, so every return adds another copy of the wallpapers. I clear the list and zero itemCount right after reading the "data" array, before the loop, so a fresh answer replaces the old one. An empty array then leaves an empty list, and the adapter is still rebuilt as before. I'll reword the comments that described the appending so they describe replacing.

The ad branch in onItemClicked calls moPubInterstitial!!.isReady(). That field is probably set only once MoPub's init callback has run, so a tap that reaches this branch earlier throws. A null-safe check that falls through to openWallpaperDetail is the smallest fix, and it keeps the Unity and ready-MoPub paths as they are. While I'm in there, the Unity error callback should remove its own listener before it falls back to MoPub, so a stale listener isn't left registered.

WallpaperDetailActivity shows a non-cancelable progress dialog, and only saveWallpaper() and applyWallpaper() dismiss it. If Glide fails to load the bitmap, neither one runs and the dialog stays up for good. I override onLoadFailed in both targets to dismiss it and show a toast: "Image not saved" for download and "Wallpaper not set." for set. The same messages go in the places that fail quietly today. In saveWallpaper, an exception is swallowed and "Image saved successfully" is shown anyway, so the catch now dismisses, shows the failure toast and returns. I switch to use {} so the stream is closed even when the write throws. In applyWallpaper, the IOException catch gains the same toast. Separately, the menu visibility is only updated from the page-change listener, and setting currentItem at startup apparently doesn't trigger it. I call onPageSelected(startPosition) myself after setting the pager.

The test needs to cover each of these. In the existing grid test, I build an activity with the list cleared and a one-wallpaper answer. I wait for the dialog to close, pause and resume it, wait again, and assert the list names are exactly "one.png". The null-interstitial case needs a fresh activity that is only created, not set up, with page size 2, so the MoPub callback hasn't run. Calling onItemClicked(0) should start WallpaperDetailActivity; that tap probably lands in the ad branch given the page size, which is the point of the test.

For the detail view I build a list of a missing image, a real one, and a null-named position-2 entry, and start on position 2. That lets me assert menu_red is GONE right away. To make saving fail, I put a plain file where the Download/MahadevWallpaper folder should be; download on page 1 should then give "Image not saved". Set on page 0, the missing image, should give "Wallpaper not set.", and the latest dialog should no longer be showing.